The work order list test only checks that a new order shows its accept button. It should also catch the handler button wrongly showing or still taking up space, and the accept button not sitting at the right edge of its row.

For the item at index 3 of allList, the test now checks only that itwo_btn_accept is VISIBLE, then looks the button up again to click it. A layout regression would slip through. If itwo_btn_handler were INVISIBLE instead of GONE, or were shown, the accept button would be pushed away from the edge and the test would still pass. I'll keep the accept view in a local and reuse it for the click. I'll assert that itwo_btn_handler is exactly GONE, because INVISIBLE still reserves space. I'll also check that accept.getRight() equals the parent's getWidth().

getRight() is measured in the parent's coordinates, so that equality means the button is flush with the parent's right edge. This probably holds only if the parent has no right padding and the button has no end margin, so the item layout still needs a look. Under Robolectric the views must actually be laid out. Otherwise both values could be 0 and the check would pass without proving anything. No production code changes. The click, the "处理中" status, the disposer name and the toast checks stay as they are.